The FAB scroll behavior, along with a few neighbouring classes, carries leftover noise: redundant casts, oddly named loop variables, needless copies of locals, and stray parentheses. This noise makes the code harder to read and review. The cleanup should leave runtime behavior exactly as it is.

In the behavior class, onNestedScroll and onStartNestedScroll already receive child typed as FloatingActionButton. Each then casts it to FloatingActionButton again before passing it to handleNestedScroll or acceptsNestedScroll. The cast does nothing. The comment above it claims the behaviour is attached only to a FloatingActionButton, but the parameter type already guarantees that, so the comment misleads readers. I am dropping both casts and the comment. I am not changing the signatures, which are overrides of FloatingActionButton.Behavior.

The same sweep covers related files. In IgnoreManager I am renaming the unclear loop variable app0 to entry. In StorageModel I am dropping the extra parentheses in log, and I am removing the finalgetPackageSizeInfo copy. The anonymous observer probably captures nothing from that copy, because it is only used in the invoke calls. Also, getPackageSizeInfo need not be effectively final for the compiler, since the invoke calls sit outside the anonymous observer. No new tests are needed here. Existing scroll and storage tests, plus a compile, should show that behavior is unchanged.